The Koin definition classes, OldApiDefinition among them, declare their scope and parameter types with unclear short names (jo.b_2, go.a_2). Readers cannot tell these are Koin's Scope and ParametersHolder. The signatures should state the real Koin types, so the definitions are readable and checked against the library.

OldApiDefinition is a Lambda of arity 2 that implements Function2 over jo.b_2 and go.a_2. Its invoke takes those as scope and parametersHolder. It hands both, along with the mobile BFF base URL, to a builder helper that creates the OldApi service. The names jo.b_2 and go.a_2 are unclear. From how they are used they are almost certainly Koin's Scope and ParametersHolder, but nothing in the code says so. I want the Function2 type arguments and the invoke parameters to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

I am leaving the body alone. The builder call and the URL stay exactly as they are. Keeping a local alias would only hide the types again, so I am not doing that. The same substitution has to go into every sibling definition: the interactors, the other APIs, the repositories and AppNavigatorDefinition. If any of them is missed, the module wiring will see mismatched Function2 types. I still need to check that the builder helper and scope.a accept the Koin types. A test should build the Koin module and resolve OldApi, so the definition is checked against its declared signature.